In the UIT codes car list, a row that gets reused for a different car while scrolling keeps parts of the car it showed before. The holder's index still points at the earlier car, so the car id read from the row is wrong. When there is no internet, the row can still show the old car's place text and the old panel background. A recycled row should always describe only the car it now shows: the right index, empty place text unless loaded, and the normal background offline.

In getView of masini_adaptor_UIT, the ViewHolderDetaliiMedii index is set only in the branch that builds a new holder. When the view is recycled through its tag, index stays at the position the row was first built for. Name, number and brand are refreshed from dateHarta.masini for the new index, so the row looks right. But anything that goes through the holder's index, such as getIdMasina, probably resolves to the old car. The detalii text is set only in the loaded branch. The no-internet branch only swaps the image to l_no_internet2 and leaves pnlSubforma as it was, so whatever an earlier car left there stays.

I move the index assignment to after the create-or-reuse step so it runs on every call. It is simpler to clear detalii once, before the state branches, and let the loaded branch fill it, than to add a clear to each branch that does not set it. In the no-internet branch I reset pnlSubforma's background to _background_lista. The other branches, the not-yet-set animation among them, still need a look to confirm they set their own panel background. I keep the colour logic for tipDarkMode as it is.

A test should open the UIT list while online and check the first row's place text. Then it stops the server, goes back so states are fetched again without internet, and calls getView for position 1 with that first row as the recycled view. It checks that the number shows the second car, that detalii is empty, and that the holder's getIdMasina returns the second car's id.